The null checks in LastGeoLocationHolder, on the setLocation parameter and the constructor's geoCriterion, call an unclear helper, kotlin.v.d.k_2.b. Nobody reading the code can tell what it does. The checks should call the Kotlin runtime's standard, readable parameter-check API, in line with the other files being cleaned up the same way.

Right now setLocation and the LastGeoLocationHolder constructor each call kotlin.v.d.k_2.b with the argument and its name. In the sibling files the same helper is paired with k_2.a for expression checks and k_2.d for uninitialized-property errors. So b is the parameter null check, and the readable equivalent is Intrinsics.checkParameterIsNotNull. I use the fully qualified name, as GeoLocationTracker does. Adding an import for two call sites buys little. What matters is that the new target resolves against the Kotlin stdlib on the classpath.

Behavior must stay the same. A null location or geoCriterion should still fail fast and name the offending parameter. The argument order and name strings stay unchanged. A small test can pin this down. Passing null to each entry point should throw, and the message should name "location" or "geoCriterion". A non-null value should still be stored as before.